The view binding classes, FragmentConsentBinding among them, look up their child views through a project-local helper, unnamed.ViewFinder. The standard View Binding library already offers the same lookup. Switch the bindings to the library's lookup so they match what the Android build tools would produce. This removes a custom dependency, and the rest of the code in each binding must keep working as it does now.

Right now FragmentConsentBinding.bind walks six required children in order: consentButton, consentMsg, noThanksButton, showPrivacyPolicyButton, textView and upgradeProButton. Each one is fetched with ViewFinder.find(view, id) and cast to Button or TextView. A null result leaves the labelled missingId block with id set to the failing resource, so the error can name the missing view. Once every lookup succeeds, the root is cast to LinearLayout. I want to keep that whole structure. The only thing I change is the lookup call, which becomes ViewBindings.findChildViewById(view, id), and the import is swapped to match. NullChecks stays imported and is probably still used elsewhere in the file, but that needs a look. I am not rewriting the nested null checks or the tracking of id, because the failure reporting depends on them.

This change has to cover every generated binding in the project. ActivityConsentBinding, FragmentAboutImprintBinding and FragmentAboutPrivacyBinding need it, along with any others, and all of them have to move together. After that I need to check whether ViewFinder has any callers left before I delete it. The build also needs the viewbinding library on the classpath, so the Gradle setup needs checking. The semantics I expect are that null still means the view is absent and the search stays limited to descendants of the given view. A test should inflate fragment_consent and confirm that all six fields bind. It should also remove one id and confirm that the error names that id.